The sign-up and sign-in screens in the accounts flow each carry their own copy of the same form behaviour. Both enable next only when every field is filled, mark the first empty field with the missing-fields error, show the no-connection banner when offline, and retry from that banner. The copies have already drifted in how they spell the empty-field check. Any fix to one screen can be missed in the other. The shared form behaviour should live in one place, and the screens should keep only their fields and their own request, with behaviour unchanged for users.

Today SignUpFragment implements ConnectionStateViewHost directly. It returns true from hasNextButton and isContentLoaded, and enables next when its private getFirstEmptyField returns null, trimming the user name and email but not the password. In onActivityCreated it builds a ConnectionStateViewController on the no_connection_banner view and wires the next button to signUp(). signUp() puts the missing-fields error on the first empty field and focuses it. It calls onConnectionFail(0) when NetworkSettings.haveInternet() is false, and otherwise calls onConnectionStart, then tracks the SIGNUP/CREATE/STEP1 event and fires the AccountRequests.SignUp request. retryConnection just calls signUp() again. SignInFragment does the same steps, with the empty check inlined as a boolean expression.

My plan is an abstract AccountsFormFragment between AccountsBaseFragment and both screens. It owns the controller, the next-button listener, the validate-then-connect submit sequence and retryConnection. Subclasses supply two hooks. getFirstEmptyField becomes the single source for both the enabled state and the error target. send() runs only once the fields are filled and the connection has started. I could instead extract a helper object or static method, but the duplicated parts are lifecycle overrides and interface callbacks, so a base class fits the existing AccountsBaseFragment hierarchy. In SignUpFragment, getFirstEmptyField turns from private into a protected override, signUp() becomes send(), and the tracking call stays at its start. The imports for ConnectionStateViewController and NetworkSettings go away.

Ordering matters. The base builds the controller and the next listener in its own onActivityCreated after calling super. The subclass's onActivityCreated calls super first and then looks up its fields and calls setNextButtonState. That means the controller now exists before setNextButtonState runs, whereas before it was built afterwards. That looks harmless, but it needs a look. isNextButtonEnabled calls getFirstEmptyField, which dereferences the field references. If anything queries it before the subclass has assigned them, it would throw, just as the old code would have. A retry still re-reads the fields as they are at that moment, so the request sends edited values. SignInFragment moves the same way, and its username trim and untrimmed password now live in its own override.

Tests should pin down several things. Next is disabled while any field is empty or whitespace-only in the trimmed fields. Pressing next with an empty field sets the error on the first empty one and sends nothing. Offline, next shows the banner and sends nothing. Retry after connecting sends with the current values. The sign-up analytics event fires once per actual send.